FileDetailActivity and many other screens, adapters and fragments fail to build. Their view bindings refer to R.ViewIds, which the generated resource class does not provide. The OfficeFileUtils import also points to an outdated package. The project needs to compile again, with every binding resolving to the real view IDs.

FileDetailActivity binds mTvDownload, mProgressBarDownload and mRlTbsView through @BindView with constants from R.ViewIds. The generated FileDetailActivity_ViewBinding uses the same R.ViewIds references. The standard Android resource class exposes view IDs under R.id, so these references probably don't resolve and the build breaks. The same pattern runs through many other activities, fragments and view holders. Some of those also import SweetAlertDialog from cn.pedant, while the local copy lives under com.hzy.library. In this file, OfficeFileUtils is imported from com.hzy.projectmanager.utils, but the class now sits under com.hzy.projectmanager.common.utils.

I'll point every binding at R.id and correct the imports, rather than adding an R.ViewIds alias. An alias would hide the mismatch and fight the generated resource class. The _ViewBinding classes have to change in step, or they will disagree with the annotations. I still need to check that the moved OfficeFileUtils keeps the same method signatures this activity calls. The real check is a clean build, followed by opening the file detail screen to confirm the three views bind without a missing-view error.